Scrolling through search results for students, employees, users, courses or units shows repeated entries and skips others. The first load fetches a bigger batch than later loads, but later requests still work out their start position as if every batch were the same size. So they ask the server for the wrong offset. Scrolling back up and refreshing land on the wrong spot too. Each request should start exactly where the previous batch ended, whatever the batch sizes are, so the list shows every result once and in order.

Today `SearchPagingSource` treats `SearchKey.page` as a page index. `load` takes `params.loadSize` as the page size and sends `pageSize * page` as the start offset to `searchCourses`, `searchUnits` and `searchUsersApi`. The previous and next keys are simply `currentPage - 1` and `currentPage + 1`. That only works if every load has the same size. The paging library usually gives the refresh load a larger `loadSize` than later appends. Say page 0 is loaded with a large size: page 1 is then requested with the smaller append size, and page 1 times that size lands inside the range already fetched. The result is duplicates, and the offsets drift as you keep scrolling.

The least fragile fix is to stop encoding page numbers and make the key the item offset itself. An append key is where the next batch begins: `currentPage + pageSize`. The API parameters then take the key directly. I considered keeping page indices and passing a fixed page size in from config. That would still break whenever the library changes `loadSize` on refresh, so I'd rather have the key state the offset explicitly. The field is still called `page` even though it now holds an offset. I'll leave the name, because renaming it touches `SearchKey`, but the comments should say "item".

Prepend needs its own handling. The previous key is now the offset where the current page starts, which is also where the earlier batch ends. For a `LoadParams.Prepend` I read backwards: the size is `minOf(params.loadSize, key)` so the start never goes below zero, and the start is `key - pageSize`. A prevKey is only emitted when `currentPage > 0`, so a prepend from offset 0 shouldn't happen. The clamp also covers a short first batch, such as prepending from offset 10 with a load size of 20.

`getRefreshKey` has to match. The anchor page's prevKey is now exactly its own start offset. If it has no prevKey but does have a nextKey, it must be the first page, so refresh starts at 0. If it has neither key, as with the single ALL page, the result stays null and refresh starts from scratch. The ALL branch probably doesn't use these offsets, but I should check that it never receives an offset key.

Tests should fake the search APIs and record the `start` and `num` they receive. Cases to cover:
- An initial load of 60 followed by an append of 20 should request starts 0 and 60. The next key should be absent when `hasNextPage` is false.
- A prepend from key 40 with a load size of 20 should request start 20 and num 20.
- A prepend from key 10 should request start 0 and num 10, and give back a page with a null prevKey.
- `getRefreshKey` should return the anchor page's start offset, 0 for the first page, and null for the ALL page.